ArgumentException2 is imported from more than one package across the codebase. Most files use the copy under c.a.pd.internal.ms.System, and at least one uses an imaging errors package. Every caller, including this threading3 class, should use a single shared location for the exception. That keeps argument validation consistent and means duplicate definitions can eventually go away.

Right now this threading3 class gets ArgumentException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. It takes ArgumentNullException2 and MarkerAttribute from the same package. Other files import ArgumentException2 from that package too, and one in imaging drawing8 imports it from imaging.internal.errors. So "the" argument exception is really several classes. That probably breaks anyone catching one type when another is thrown. The shared home is com.belvovio.editor.internal.dotnet.System. I only move ArgumentException2 there and leave ArgumentNullException2 and MarkerAttribute on their current imports. Moving those as well would widen the change past what the other files are doing.

The class body should not need edits as long as the dotnet version has the same constructors this class calls. I still need to confirm that. The old ms.System class also needs a look: it should either be removed or made an alias once no files import it. A test should check that the validation paths in this class throw the dotnet.System ArgumentException2 type.